The content registration test in ContentTest asserts that the open-quiver payload comes back unchanged after a round trip through the serverbound play payload registry. That check is brittle and is not what the test is meant to verify. The test should confirm that content and network handlers are registered, without depending on payload transfer behaviour.

Right now the test checks that registry entries exist for the quiver menu, the creative tab and the nocked_arrow_model component. It also checks that the server receiver for OpenQuiverPayload.TYPE and the client receiver for CombatConfigPayload.TYPE are present. Alongside these it asserts that PayloadTypeRegistry.serverboundPlay().transfer(OpenQuiverPayload.INSTANCE) returns an instance equal to it. That assertion tests a codec round trip, not registration. It probably depends on how the test host's transfer helper encodes and decodes the payload, which makes it fragile for a registration smoke test.

I'll drop that single assertion and keep the receiver check. The receiver check already pins down that the payload type is registered and handled on the expected side. The other assertions stay as they are. If the payload's serialization needs coverage, it belongs in a separate test. Elsewhere, GameHost.start now ends any existing session through endSession() rather than only leaving when a player exists. BowTest also gets a small import cleanup.